The settings screen loses track of things in three cases. If the camera reports that a switch is off while it is already off, a later "off" from the user can be dropped. If the camera connection is made only after settings is opened, the toggles and language choice send nothing to the camera. If the screen is rebuilt while the light-frequency page is open, the user lands back on the main list. Settings should stay in step with the camera and the user in all three.

The settings activity probably keeps a local idea of each switch's state and skips a command when it thinks the camera already has it. So when an off event arrives for a toggle that is already off, and the user then turns it on and off again, the second "off" can look like a repeat and be skipped. The fix is to let the camera's report update the stored state without making a later user action look redundant: the on must go out, and the off after it must go out too.

The connection problem likely comes from the activity grabbing the session or camera objects once, when it is created. If the session is destroyed before settings opens and prepared again afterwards, those objects point at nothing. Building a fresh reference at the moment a command is sent, rather than rebuilding the whole screen, fixes both the sound toggle and the language pick. I need to check every command path in settings, not just those two.

For recreation, the open sub-page (the light-frequency detail) should be saved with the instance state. On restore, that page should be visible again with the current frequency radio checked. Tests should pin down the order of the on (0x8c008c) and off (0x8c018d) commands after the camera's off event. They should check that the sound toggle sends 0x8c018d and English sends 0x8b0388 when the session was prepared after opening. They should also check that ll_set_light_frequency_detail is visible with rb_light_frequency_60Hz checked after the screen is rebuilt.